Two camera and avatar behaviours need to work and be covered by tests. In the phone's Camera app, pressing G should toggle the framing grid once per press, even when the key is held across a tick. Pressing H should step the flash through off, on and auto and then wrap around. Separately, a player's own face photo, captured by their client in a fresh session with no stored face, must reach a player who joined before it existed. That face is news and should be sent out.

Today the photo tests check that the open key leaves the camera for the phone screen, and that a stored face comes back after Pictures.reset. Nothing pins down the camera's G and H keys. Nothing covers the case where the local player's face appears only after another player is already online. In that case the face is probably only sent as part of an earlier full sync, so a later capture never reaches that player. I want the server to treat a newly captured face as news and push it to the others.

For the grid, the screen shows only lines and no text, so I read Camera's private static "grid" field by reflection. I record its value, send key 71, wait a few ticks and expect it flipped exactly once. That catches a held key toggling on every tick. For flash, the label is on screen. I find which of "Flash off", "Flash on" and "Flash auto" is showing, press key 72 three times, and check after each press that the next label modulo 3 appears. That covers the wrap from auto back to off, whatever the starting state. The test closes the camera with the open key and then closes the phone, so later tests start clean.

For the face, the test restarts the session and runs "/phone photo reset" on Game.LOCAL, which needs the standin.Game import. It asserts that faceOf for my UUID is 0 and then joins a second player, PhoOwnFace. Opening the phone lets the client capture the face. The test waits until that player's last AvatarPacket is not null. It then requires that my stored face is positive and that the packet holds exactly one entry of my UUID, 0 and that face, so nothing stale or extra is bundled in.